When a request fails while there is no network connection, WeddingViewActivity shows the "not connected" notice dialog even if the activity is already finishing. The server-error dialog already skips finishing activities. Both dialogs should be suppressed once the activity is finishing, which avoids showing a dialog on a screen that is going away.

Right now the Volley error listener in WeddingViewActivity checks connectivity first. When NetworkUtils reports TYPE_NOT_CONNECTED, it calls showNoticeDialog with code 1001 and never looks at isFinishing(). Only the else-if branch, which uses code 1002, guards with !isFinishing(). The result is that a late error arriving after the user leaves can still try to put a dialog on a dying activity. That is probably a source of window-leak crashes. The same pattern appears in many other activities, such as LoginActivity, RoomActivity and WeddingEditActivity, so I'm applying the same fix to each of them.

The smallest fix is to prepend !isFinishing() to the first condition. I could also wrap the whole block in one early-return guard, but keeping the existing else-if shape makes the change minimal and consistent with the other screens. One edge case: when the device is offline and the activity is finishing, the first condition now fails and control reaches the else-if. Its own !isFinishing() check blocks that branch too, so no dialog appears at all.

A test should drive onErrorResponse on a finishing activity in both connectivity states and assert that no dialog is shown. It should also confirm that codes 1001 and 1002 still appear when the activity is not finishing.